In the match selection list, an image row without size data (zero or missing width or height) can show the wrong height. It inherits whatever height a recycled row was stretched to for an earlier image. Rows without size data should fall back to the height defined in the item layout, so the list looks consistent while scrolling.

In SelectMatchAdapter's convert logic, when both imgWidth and imgHeight are present I set the image's FrameLayout.LayoutParams height to screen width × imgHeight / imgWidth. When either is missing I do nothing. Because list views recycle item views, a row without dimensions keeps the height computed for whatever item last used that view. Its height then depends on scroll history instead of the layout. The fix has to restore a baseline height in the else branch. The original layout height is lost once I overwrite it, so I have to capture it before any resizing.

I'll store the initial layoutParams.height on the ImageView itself with setTag, keyed by R.id.item_match_img, and only when no tag exists yet. That records the first, untouched value, and it survives recycling because it lives on the view. This beats hardcoding a dimension, which would duplicate the XML and drift from it. The stored value may be MATCH_PARENT or WRAP_CONTENT, which restore fine as integers. A test should scroll a mix of sized and unsized items and check that the unsized rows always come back to the layout height.